The Runnable class for the TvInputManager session callback record, which carries a record and a recorded program Uri, uses opaque parameter names such as p1/p2 and arg0/arg1 in its constructor, its empty constructor bodies and its constructor call-site helper. That makes the code hard to read and review. It also falls out of step with the sibling callback classes, which are getting descriptive names at the same time. The parameters should be named after the fields they fill, record and recordedProgramUri. Behaviour must not change: the same fields get the same values, and the call site receives the same arguments in the same order.

Right now the class's real constructor takes p1 and p2 and assigns them to the fields record and recordedProgramUri. Then it runs $$robo$init() and passes this, p1 and p2 to siteConstructor. siteConstructor takes arg0 and arg1, looks up slot 0 in Linkage.cells and forwards the arguments through invokeExact on the linked CallSite's target. The two private constructor helpers, the empty-bodied $$robo$$..._25$__constructor__ and __constructor__ which delegates to it, also use p1/p2. None of these names tell a reader what each value is. The sibling callback classes, $24 with record/type/data and several TvInputService and TvInteractiveAppService ones, are being renamed the same way, so this class should match them.

I will name every parameter after its field. Once a parameter shadows its field, the plain assignment record = record would silently assign the parameter to itself and leave the field null. The constructor therefore has to write this.record = record and this.recordedProgramUri = recordedProgramUri. That is the one edge case here that matters. Everywhere else the rename only affects locals: the static siteConstructor has no instance fields to shadow, and the private helpers do nothing but forward their arguments. The order stays as it is. Fields are assigned first, then $$robo$init(), then siteConstructor. The argument order and the types at invokeExact also stay the same, so the exact-type call still matches.

Since nothing observable changes, the main check is that the constructor still fills both fields from its arguments. A test should build the object with a non-null record and Uri and assert that both fields hold those exact values after construction. It should also confirm that the constructor call site still receives them in the same order.